The remote-control fragment classes are hard to read because of small local clutter. The preference reads into "storevalue" use meaningless or typo-like names such as checkbox and checkbo. The code that builds the saved fragment name copies fragment.toString() into a throwaway local before tokenizing it. The same pattern repeats in the sibling Horizontv fragments. I want these spots tidied so the intent is obvious and the classes look alike. Behaviour must not change at all: the same preference reads, the same stored names, the same database rows.

In Horizontv4, both branches of the early visibility check open the "SoldiPreferences" preferences and read the "storevalue" boolean twice, into locals named checkbox and checkbo. Neither local appears to be used afterwards, but the reads stay. Removing them is a separate decision I don't want to mix into a readability pass. I rename them to storedValue and storedValueCheck so they say what they hold. The sibling Horizontv3 gets the same names, which keeps the fragments consistent.

deleteFragment and the method that inserts the "name" row both assign fragment.toString() to a local called remode. That local is used once, as the input to a StringTokenizer split on "{". I pass fragment.toString() straight into the constructor instead. The first token is still the text before the first "{". The comments there say androidx's Fragment.toString() puts the simple class name first, so the token would be something like "Horizontv4". If toString() held no "{", the whole string would be the token, exactly as now. The insert path must keep producing the same name that deleteFragment removes and that the Working click compares against. Because both call sites keep the identical tokenizing rule, they stay in step. Horizontv2 and Horizontv3 use the same pattern, so I inline their locals the same way.

Nothing outside these methods reads the renamed locals, since they are block-scoped. A useful check is a round trip: after a Working click, a row named after the fragment's class exists, and deleteFragment removes exactly that row.